MainActivity decides whether an import failed by comparing the result code to a bare 0. The meaning of "success" lives only in that literal. The check should instead use the importer's own shared success code, so the dialog logic cannot drift from the code the importer actually reports.

Today `handleXmlError` hides the progress bar and then compares `code != 0`. For any non-zero code it builds an AlertDialog titled "Chyba", using `msg` or a fallback message that includes the code. The literal 0 is an unstated assumption about what the importer returns on success. If the importer's notion of success is ever named or changed, this check silently breaks. I want the activity to refer to the same named value the importer uses. That is the `IMPORT_OK` constant in the `preparator` package, which probably also needs to be defined or adopted there.

I'd rather compare against the shared constant than keep 0 with a comment or add a success boolean to the callback. The constant keeps the callback's signature unchanged and documents intent. Behaviour should stay identical provided `IMPORT_OK` is 0. A test should pin that down: calling `handleXmlError(IMPORT_OK, null)` shows no dialog, and any other code shows one with the fallback text. I still need to check the other places that emit or compare import codes and switch them to the constant too.